When a native ad fails to load before its container view has been set, the app crashes in the error handler instead of quietly doing nothing. The "Not in Foreground" toast in the interstitial load callback never appears on screen. The interstitial loading flag can end up wrong once a load succeeds. All three should behave correctly.

In the native ad's onError, the current code removes views from nativeAdContainer only when it is non-null, then goes on to inflate R.layout.admobview anyway. The rest of the handler probably uses the container, so a failure that arrives before the container exists still crashes. An early return when nativeAdContainer is null is the simplest fix: with no container there is nowhere to put the fallback view. Wrapping only the removeAllViews call is not enough to prevent the crash. A test should build FirstActivity, call createAndLoadNativeAd without setting a container, and assert that nothing throws and nativeAdContainer stays null.

Two smaller bugs sit in the interstitial onAdLoaded. Toast.makeText is called without show(), so the toast is built and then dropped. Also, isLoadingInterstitial is set to false only after the branch that may call loadAdmobInterstitial. If that method marks a new load as in progress, which seems likely, the reset afterwards wipes out that state. I'll clear the flag before the show-and-reload branch so that a new load can set it and keep it.